The playlist service reports and hands off results inconsistently. When a playlist load is cancelled after the file has already been read, the audio service still receives that playlist. When the loader fails, the "not loaded" broadcast carries a stale LOADING status instead of an error. A cancelled expansion can keep going past its cancel handling. A finished expansion passes the audio service the unexpanded input list instead of the expanded one. Cancelled work should never reach the audio service, failures should be reported as errors, and the audio service should receive the expanded playlist.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as the loader returns a playlist and the status is set to FRESH. The caller checks the three cancel signals only afterwards: the service's own `cancelled` flag, `loader.isCancelled()` and `expander.isCancelled()`. If any of them is set, the result becomes CANCELLED_LOADING and the playlist is not stored as the loaded one. By then, though, the audio service has already been given it. The comment in the caller admits this. The fix is to move the `onPlaylistLoaded` call into the caller, inside the branch that has already passed all three cancel checks and found a non-null playlist. I could have added cancel checks inside `loadPlaylist`, but the caller already gathers all three signals in one condition. Keeping the hand-off next to that condition means there is only one place that decides whether a result counts.

The second problem is the failed loader. When it neither completes nor is cancelled, `loadPlaylist` returns null and never touches the status, so the status stays LOADING. The NOT_LOADED broadcast then carries LOADING as its status extra, and a comment records this as expected. I'll add a `loader.hasFailed()` branch that sets ERROR_LOADING. That makes a failure look the same as the exception path. I'll update the method's doc comment and the comment at the broadcast so that neither leaves a failed loader's status as LOADING, and the comment at the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. A cancelled loader still leaves the status alone, because the caller turns that case into CANCELLED_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. The code further down goes on to evaluate `result`. It can probably set EXPANDED, or another status, and send a second broadcast, overwriting the cancellation. An early `return` right after the error broadcast ends the cancelled case cleanly.

The last problem is in the success branch of expansion. It sets EXPANDED and then calls `AudioService.onPlaylistExpanded(list)`, which passes the input list rather than `result`. The broadcast that follows is built from `result`, so the audio service and the broadcast listeners currently see different data. I'll pass `result` instead.

Tests should cover each of these. First, a loader that completes but is cancelled afterwards must not reach `AudioService.onPlaylistLoaded`, and the status must end as CANCELLED_LOADING. Second, a loader that comes back failed must produce a NOT_LOADED broadcast whose status extra is ERROR_LOADING. Third, a normal load must still call `onPlaylistLoaded` once and send PLAYLIST_LOADED. Fourth, a cancelled expansion must end in CANCELLED_EXPANDING with exactly one error broadcast. Finally, a successful expansion must hand the expanded result, not the original list, to `onPlaylistExpanded`.